On the article settings screen, any tags the user has typed are lost when the activity is recreated, for example on rotation or after the process is killed, while the other settings come back. Tags should survive recreation like the rest so the user's input isn't silently dropped.

Right now onSaveInstanceState in ArticleSettingActivity writes a handful of fields to the bundle, among them allowRepost, selectedClassId and isSecret. Its doc comment says initData reads those values back with their defaults. tagsText is not among them. So when the activity is recreated, the tags fall back to whatever initData produces without a saved value, probably the intent extra or empty. The user's edits are gone. The fix follows the existing pattern: put tagsText into outState under EXTRA_ARTICLE_TAGS with putString, next to the others. I also update the comment from "four" to "five" so it still matches.

Reusing EXTRA_ARTICLE_TAGS as the bundle key only helps if initData reads tags through that same key from the saved state. I still need to check that initData actually pulls tags from savedInstanceState and not only from the intent. Otherwise the saved value is never restored. A null tagsText should be harmless with putString, but the reading side needs a sensible default for it. A test should set tags, recreate the activity, and assert the tag text is unchanged.